The payment start screen no longer compiles. It still uses the old name for the lookup that turns a raw source string into an ElroLioSourceType. It also passes the old loading-flag name to the order header placeholder. These calls need to follow the current APIs so the screen builds and works as before.

In PaymentStartViewModel, the order creation step maps model.solroVelSources through ElroLioSourceType.fromSourceName. The enum now exposes that lookup as fromValue. The behaviour is unchanged: it matches on sourceName and falls back to UNKNOWN. The loading branch builds PaymentHeaderOrderDisplayModel(loading = true), but that parameter is now isLoading. Neighbouring header flags also took is-prefixed names.

The fix is just to point both call sites at the new names. I won't add shims or aliases back on the enum or the data class, since the rest of the project is moving to these names. The null-list behaviour must stay: a null solroVelSources remains null, and unknown names still become UNKNOWN. Some other display models, such as PaymentTypeDisplayModel and WalletRefillingDisplayModel, went the other way, from isLoading to loading. So any skeleton rows built later in this file probably need their named arguments checked too. A test should pin down that unknown source names map to UNKNOWN and that the placeholder header is flagged as loading.